The data-binding classes carry nullability annotations that don't point at a real annotation type. In this file they are written as `annotation.Nullable` and `annotation.NonNull`, and in sibling binding classes as `j.q0_2` and `j.o0_2`. These don't resolve cleanly, so the nullability contract on the fields, constructors and `setVariable` is unclear. The code may not compile. We want every binding class to use the standard AndroidX nullability annotations.

In `LantaRenBinding2` the static `sIncludes` and `sViewsWithIds` fields, the `root` FrameLayout field, the constructor parameters and the `setVariable` argument are all marked with a bare `annotation.Nullable` or `annotation.NonNull`. That prefix is unclear. It probably resolves to nothing in this project, and if it does resolve, it doesn't say what the rest of the binding layer means. The other binding classes use opaque names like `j.q0_2` and `j.o0_2` for the same roles.

Rather than add an import or chase whatever `annotation` or `j` is meant to be, I'll write out the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. That avoids clashes with other imports and matches what the binding base classes use. Behaviour stays the same: the `sViewsWithIds` entries, the view count of 12 passed to `mapBindings`, and `setVariable` returning true are all left alone. Nullable goes where null is legitimate, meaning `sIncludes` (which is null here), the binding component and the variable, and it also stays on `sViewsWithIds`. NonNull goes on the root view and root field. The same edit has to go into every sibling binding class, and I still need to check that androidx.annotation is on each module's classpath. A compile of each affected module is the main check. Lint should then report no unresolved annotation types in these classes.